The addresses screen, which lists a customer's saved addresses and opens the form to add or edit one, does not read or build like the app's other screens. Its base class, view binding, up-button setup and location-permission calls use unclear short names that probably do not match the public API of the libraries the project builds against. The screen should use the same standard AppCompat, ButterKnife and permission calls that the other screens use, and behave exactly as it does today.

AddressesActivity currently extends androidx.appcompat.app.e_2. In onCreate it calls ButterKnife.a(this) and getSupportActionBar().c(true), then sets the title "Manage addresses". On an edit tap it calls androidx.core.content.a_2.a(...) to check ACCESS_FINE_LOCATION against PERMISSION_GRANTED. If the permission is missing, it calls androidx.core.app.a_2.a(...) with ACCESS_FINE_LOCATION_REQUEST_CODE. These names are unclear and probably do not resolve against the real AppCompat, Core and ButterKnife libraries, so the class likely fails to compile. Sibling screens such as FAQActivity, ContactActivity and WishlistActivity already extend AppCompatActivity and are moving to setDisplayHomeAsUpEnabled(true) in the same way.

I map each call to its standard counterpart. The base class becomes AppCompatActivity, binding becomes ButterKnife.bind, the up button becomes setDisplayHomeAsUpEnabled(true), and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the three imports they need. I keep the same arguments, request code and branching. I am not redesigning the permission flow, because the comment says the behaviour is deliberate: without fine location, a tap only shows the prompt and the form is not opened. The rest of the class, and the other screens, still need a look for remaining short names of the same kind.

A test should check three things. The screen starts with the up button enabled and the title "Manage addresses". An edit tap without fine location requests ACCESS_FINE_LOCATION with ACCESS_FINE_LOCATION_REQUEST_CODE and does not open the form. With the permission granted, the same tap opens the form as before.